A guest can use the app without signing in, but has no way to create an account in the app. When they open a service that needs sign-in, they are asked to sign in. The create-account form exists, but nothing in the app opens it. Today it can only be reached by starting it directly on a device that is already registered.

The not-logged-in screen should offer a way to create an account. If the two passwords differ, the form should refuse and create nothing. After the account is created, the person should be able to sign in with it straight away, and the usual new-account steps should follow.

The current test for the create-account fragment first signs a user in with Screen.signIn. It then builds an Intent for ActivationActivity by hand with the extra type set to "CreateAccount". Its own comment says nothing in the app sends that type. All it proves is that the form can register a user when someone forces it open: it checks that the server stores "NewPass123" for the new IIN. It says nothing about a real guest, because no path to the form exists. A guest who taps a service that needs sign-in lands on NotLoggedActivity and stops there.

The missing part is an entry point, and it belongs on the not-logged-in screen, because that is where a person without an account actually is. I also want the test to reach the form the way a user does, not through a hand-built intent. If I keep the synthetic intent, the route a guest takes stays untested and could break without notice. So the test starts the stub server without signing in and marks the app as a guest whose language is already chosen. From HomeActivity it goes through Health, Medical care and Doctor home call, and checks that NotLoggedActivity is in front before tapping the new create-account button.

Two edge cases matter. First, mismatched passwords. The form should show the password_doesnt_match message and send nothing, so I assert that Server.user returns null for the IIN. After closing that dialog, the IIN, email and first password should still be filled in, and only the repeat field needs retyping. That probably depends on how the fragment handles the error, and I need to check it. Second, what happens after success. Closing the account_created dialog should leave the person at sign-in, with the username and pass fields, the agreement checkbox and the login button.

Instead of reading the stored password from the server, the test signs in with the new credentials. That proves the account works from start to finish. A fresh account has no phone on record, so a successful sign-in should lead to phone registration. The presence of the mobile field is my check that sign-in succeeded. Other flows that prefill or register a phone are being adjusted in related tests, and I need to make sure this path agrees with them.